BudUtil has small readability warts that trip up anyone reading it: a JSON helper uses a one-letter variable named `o`, and `getEventURL` stores its result in an all-caps local before returning it. This is a readability cleanup of this helper class, with no change in behaviour.

In the method that saves a map into SharedPreferences, the code builds `new JSONObject(values)` into a variable called `o` and writes `o.toString()` under the given key. That name says nothing and reads like a zero. `getEventURL` concatenates `BudUtil.BASE_URL` with the stored `USER_ID` value and "#/". It assigns the result to `USER_URL`, whose capitals make it look like a constant, and then returns it on the next line. I'll rename `o` to `jsonObject` and return the concatenation directly. The `!= null` check on a freshly constructed object is redundant. I'm leaving it alone to keep this a pure rename.

The other files get the same kind of tidy-up: `VERSION_CODES` names in place of bare SDK numbers, clearer local names, and `Color.TRANSPARENT` in place of 0. Nothing should behave differently. A test only needs to show that `getEventURL` still returns BASE_URL followed by the stored user id and "#/", and that saved values round-trip through the same key.